The dynamic-publish media callback still depends on a separate picker callback interface and reads picked items through unclear members (`p`, `d()`). It should accept results directly from the picture-selector library's result listener and read MIME type and path by name. Publishing behaviour must stay unchanged.

Today `DynamicMediaCallback` implements `ImagePickCallback`. For each `LocalMedia` it checks whether `p` ends with "heic". If so, it shows `photo_no` and returns, so earlier beans are dropped and `addUploadBeans` is never called. Otherwise it parses `d()` into a Uri and adds an `UploadBean` of type 1. `p` is clearly the MIME type and `d()` the path. I'll implement `OnResultCallbackListener<LocalMedia>` and switch to `getMimeType()` and `getPath()`. The HEIC early return and the bean type stay as they are.

The same swap is happening in the profile, register and media-select callbacks. The media-select one uses `getAvailablePath()`. I'm choosing `getPath()` to match the cropping callbacks, though that choice is worth a second look for content-URI cases. The library listener probably also declares `onCancel`, so I still need to check that this class provides it. A null MIME type would fail just as `p` did before. A test should confirm two things: a HEIC item aborts the whole batch with the toast and no upload, and plain images produce type-1 beans built from their paths.